When a live view stream reconnects, such as after the microphone is allowed from the talk button, the video renderer never reports the new session's first frame. Its listeners wait forever, so the stream does not play again. Every session should get its own first-frame notice.

VideoRendererImpl reports a first frame only when its first-frame flag changes from false to true. renderFrame sets the flag to true after handing the frame to eglRenderer. The flag starts false at init and is reset after a stall. The renderer stays initialized across sessions. So once a first session has rendered, a new session's listener is added while the flag is still true. Its first frame then sets true over true and nobody hears about it. That is why the view does not play again after the reconnect that follows granting the microphone.

Each session adds its listener in addListener on the main thread, so that is the natural session boundary. I call resetFirstFrameRendered there, before adding the listener. I prefer this to tearing down and re-initializing the renderer. I still need to check what resetFirstFrameRendered does beyond clearing the flag. The comment in renderFrame should also mention session start. The test should grant RECORD_AUDIO and check that the stream plays again and that holding talk records.